Reading the "original last modified by user" property through the generic getPropertyValue accessor returns the current last-modified-by user id instead of the stored original value. A value written under that name does not read back, so callers get wrong data.

Today getPropertyValue answers PROPERTY_ORIGINAL_LAST_MODIFIED_BY_USER with this.lastModifiedByUserId. The comments nearby say setPropertyValue writes the separate original field under that name. So a round trip through the two generic accessors loses the value, and callers reading the "original" user see whoever touched the object last. The fix is to return this.originalLastModifiedByUser. I won't redirect the setter to lastModifiedByUserId instead, because that would overwrite the live value.

The same copied pattern sits in many sibling autogen classes, such as TWProcessAutoGen, SnapshotAutoGen and WebServiceAutoGen. Each needs the same one-line change so the classes stay consistent. Where a comment describes both original names as reading live fields, it has to be narrowed to cover only PROPERTY_ORIGINAL_LAST_MODIFIED, which still returns lastModified and needs its own look. A test should set the property through setPropertyValue and read it back unchanged. It should also check that lastModifiedByUserId is not altered, and cover an object where the original field was never set.